The photo gallery should close when the device is turned back to portrait, but it only does so when the device is tilted slightly one way from upright and not the other. The listener also keeps running while the screen is paused. Portrait should be detected on either side of upright.

Right now `isPortrait` returns true only for `orientation > 320`. Readings just past upright, from 0 upward, never count, so the gallery stays open when the user tilts the phone that way. I'll widen the check to 0 up to but not including 40, mirroring the 321 to 359 band. The explicit `orientation >= 0` lower bound matters: when the device lies flat, the listener reports a negative "unknown" value, and that must not close the gallery. The `orientated` flag still makes `finish()` run only once. I'll update the comment above the check to describe the band on both sides.

Separately, `myOrientationEventListener` is disabled only in `onDestroy`, so it keeps receiving sensor readings while the activity is paused. It could then call `finish()` on a screen that isn't showing. I'll disable it in a new `onPause`. I still need to confirm that `onResume` re-enables it; otherwise the gallery would stop reacting after returning from the background.

A test of `isPortrait` should pin the boundaries: 320 is false, 321 and 359 are true, 0 and 39 are true, 40 is false, and -1 is false.